On the leukotrienes screen, two values are wrong. After the view is switched with the cm button, label1 reads "Positive Ions (m/z)" twice over where it should say "Negative Ions". Picking LTC4 shows an [M-H]- value of 624.276 instead of 624.296. Users read these masses directly, so both need fixing.

In the handler that hides textfield1 and textfield2 and relabels the screen, label1 and label2 are both set to "Positive Ions (m/z)". label3 and label4 get the negative and positive adduct names. The column headed by label1 is the negative-ion one, so its header should read "Negative Ions". Separately, the LTC4 branch of the ltstring chain fills textfield1, the [M-H]- value, with "624.276". It should be "624.296". The 626.311 positive value stays as it is. Both are plain literal typos, so I'm correcting the strings in place. The code has no shared mass table to restructure.

I should probably check the other leukotriene branches for similar digit slips, but I'll leave them unless I find one. The FattyAcidTest should pick LTC4 in table1 and assert that the two fields read "624.296" and "626.311". It should then press cmbutton and assert that label1 reads "Negative Ions".